TelemetryQueue calls runCatching in three places with an explicit kotlin. qualifier, which is inconsistent with idiomatic Kotlin and adds noise. The calls should use the plain, unqualified form so the file reads cleanly, with no change in behavior.

Three places in TelemetryQueue call runCatching with the kotlin. prefix. These are appendLine wrapping f.appendText, rewrite wrapping f.writeText, and the batch candidate mapping that decodes each payload and keeps null on failure. runCatching lives in the kotlin package, and that package is imported by default, so the prefix does nothing except add noise. I drop it in all three places. I don't add an import and I don't touch anything else. The one risk is a local or member function named runCatching that would take over once the call is unqualified, so I still need to check the class and its imports for one.

Behavior should not change. appendLine still returns isSuccess, rewrite still swallows write failures, and payloads that fail to decode still map to null and get dropped by the existing filter. Existing tests around append failure and dropping bad payloads should pass as they are. No new test is needed, because all I have to confirm is that it compiles and resolves to the same stdlib function.